When AutoUpgrade starts a fresh run with no saved session, the global status and progress holders are never initialized. Code that reads or updates overall status or progress may then find nothing there. A fresh start should begin with empty, usable status and progress objects.

In AutoUpgMain, when `saved` is null I set up a new run: settings come from `gear.getSettings()` and `jobsTable` becomes a new ConcurrentHashMap. The singletons ManageStatus and ManageProgress are not touched on this path. Whatever later reads or updates them probably expects an object to be present, so a fresh run probably fails or reports nothing.

The simplest fix is to seed both singletons with a new Status and a new Progress in the same branch where the jobs table is created. That keeps all fresh-run initialization in one place. I leave the resumed-session branch alone. Whether it needs to restore status and progress from the saved state still needs a look.

A test should start without a saved session and check that `ManageStatus.getInstance()` and `ManageProgress.getInstance()` hold non-null, fresh objects before any job runs.